After a save, the "exit" dialog's click forwarder in the AI editor does not compile. It calls a handler on the activity that does not exist and references a nested click-listener type that is not there. Clicking the dialog should report the popup click, dismiss the dialog and close the editor.

ResultForwarder implements CommonDialog.DialogClickListener and, in onClick, calls activity.onExitAfterSaveTrue(path, dialog). AiEditorProcessActivity has no such method. The logic lives in exitAfterSaveTrue, which takes an errorKey and the dialog, reports the popup click through viewModel.reportPopupClick(errorKey, true), casts the dialog to CommonDialog, dismisses it and calls finish(). That method is private, so the forwarder cannot reach it. The listener type also needs to be the top-level DialogClickListener in the common dialog package, not a type nested in CommonDialog.

I'll point the forwarder at exitAfterSaveTrue and relax that method from private to package-private. The forwarder sits in the same package, so this is enough and keeps the method off the public API. Adding a wrapper named onExitAfterSaveTrue would only duplicate the method. The forwarder's path field is passed in as errorKey, and it is probably the key used for reporting. A test should show that clicking reports the click with true, dismisses the dialog and finishes the activity. It should also check that any other uses of the old nested listener type still need updating.